Some Retrofit method parameters in the HTTP API interface have names that contradict what they carry. addFootPrint calls its "type" query value num, and collectGoods calls its "secret" query value userid. Anyone reading or calling these methods is misled. The names should match the query keys they fill, with no change to requests sent.

In HttpApi, addFootPrint sends @Query("type") from a parameter named num. collectGoods sends @Query("secret") from a parameter named userid, even though it is the login secret and not a user id. Retrofit builds the request from the annotation values, not from Java parameter names, so renaming them to type and secret leaves every request unchanged. I keep the annotations, parameter order and types as they are, so call sites still compile. I am also cleaning up the same kind of unclear naming in a few other classes, such as onCreate's arg0 and pushMsg's good. addFootPrint's first parameter, userExp, also fills "secret" and is still unclearly named. I am not touching it in this pass, but it deserves a look.

No behaviour should change. The thing to confirm is that the generated query strings stay the same, with keys goodsId, type, goodsid and secret. A MockWebServer request check would hold that in place.